On the class patrol screen, if I mark an item 合格 and then tap its status again to open its editor, closing the screen changes that item behind my back. It no longer stays as I marked it. Closing the patrol should leave the last opened item qualified with no description. Other screens that listen for the "reload" signal must still get it when the patrol closes, so their lists keep refreshing.

In `ClassPatrolActivity.onDestroy` the screen posts "reload" on the default EventBus and only then unregisters itself. The comment says the post is meant for other String subscribers. But this activity is still registered at that moment, so its own `getCondition` handler receives the event too. That delivery is probably synchronous on the posting thread. Whatever `getCondition` does on "reload" then runs against a screen that is tearing down. It probably acts on the item whose editor was opened last, which would explain why a qualified item loses its marking or gains a description on close. I haven't traced `getCondition` line by line, so its exact effect still needs a look.

The smallest correct fix is to call `unregister(this)` before posting "reload", and to update the comment to say why the order matters. One alternative is to make `getCondition` ignore "reload" while the activity is finishing. I'd rather not, because `getCondition` probably needs "reload" from other screens, such as the item editor, while it is alive, and an extra state check would be easy to get wrong. Reordering keeps delivery to other subscribers unchanged.

For the test, I open the patrol with status 1, wait for three adapter rows, and expand the first row. I tap the status at position 2 twice: once to mark it 合格 and once to open its editor. Then I pause, stop and destroy the screen. After that I read `ClassPatrol2Item` at index 2 from the adapter and assert `isQualified()` is true and `getDesc()` is null.